In the later-birthdays database reader, the local that carries the PYear column into each Item is named `type`. It is a birth year in the birthday queries and an anniversary year in the anniversary query. The name hides what the value is, and the comments have to explain it. Sibling readers have the same problem with names like `age`. I want these locals named for what they hold, so the code reads correctly without explanatory comments. Behaviour and the Item contents must not change.

In each of the three query loops of MyDataBaseLaterBirthdays, the code reads PStatus into `status` and PYear into a local called `type`. It then builds `new Item(id, name, contact, status, dobdate, type)`. PYear is also the last segment of `dobdate`, built from PDay, PMonth and PYear joined by dashes. So `type` is just the year, repeated. The first loop has a comment saying so. The third loop's comment says the field holds the anniversary year. The name `type` is the root cause, and the comments only exist to make up for it.

I'll rename the local to `birthYear` in the two birthday loops and to `anniversaryYear` in the third. The variable then states its meaning, so the third comment can go. The first comment shrinks to a short note that `birthYear` matches the tail of `dobdate`, since that duplication is still worth knowing. I'm not touching the Item constructor parameter or field names. Other files probably use them, and renaming them would widen the change. This is a local rename only, so the cursor reads, the argument order and the resulting Items stay identical.

The same cleanup fits MyDataBaseRecentBirthdays, where `age` actually holds the year text. It also fits the vague parameter names `number`, `numO` and `s` in the profile/history and reports readers. I'll rename those alongside. Only names and comments change, so no new test is strictly needed. An existing test on these readers would still be useful if it pins that the last Item argument equals the PYear string, which also equals the final part of `dobdate`.